The Fresco image-loading code in the live theme detail screen and the shared image loaders calls builder methods with unclear one-letter names such as c, b, m, a and p. It should use the library's descriptive method names so the code reads clearly and matches the Fresco API.

Right now loadBottomIcon builds an ImageRequest through ImageRequestBuilder with .c(true).b(true).m(). It then builds a controller through Fresco.newDraweeControllerBuilder() with .a(oldController).p(). These short names are unclear. Going by context, c means local thumbnail previews, b means progressive rendering, m and p mean build, and a means set old controller. The same pattern repeats in the other LiveThemeDetailActivity callbacks, in loadBackground, in FrescoImageLoader, and in the chat photo views. I want to rename them all together so each call matches Fresco's own names: setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled, setOldController and build.

Behaviour must stay the same. Every flag keeps its true value and setAutoPlayAnimations(true) stays. In FrescoImageLoader I read the controller's .c(true) as autoplay and use setAutoPlayAnimations(true) there, which is my inference and worth checking. A rename can't be pinned by behaviour alone, so the real check is that everything compiles against the Fresco builders. A simple test can confirm that a request still has progressive rendering and local thumbnail previews turned on.